The fast-video conversion screen is hard to read and maintain, though it works. It passes raw numbers where the platform has named constants: a keep-screen-on window flag, a dim wake-lock level and launch intent flags. Two public fields are named as if they held a file name and a saved path, yet they hold the formatted start and end times of the selected range. There are also statements whose results are thrown away. I want the code to say what it means, with no change in behaviour, in the built FFmpeg command or in the time formatting.

Today the activity calls getWindow().addFlags(128) in onCreate and clearFlags(128) in onDestroy. It creates its wake lock with newWakeLock(6, "My Tag") and launches the player with intent.addFlags(335544320). Each of these carries a comment explaining what the number stands for: FLAG_KEEP_SCREEN_ON, SCREEN_DIM_WAKE_LOCK, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comments are the only thing tying the numbers to their meaning. I will use the named constants directly and import android.view.WindowManager for the window flag. The comments can then shrink to the parts that still add something, such as onDestroy undoing the flag and the wake lock's onResume/onPause pairing. The values are identical, so nothing changes at runtime.

The field names mislead. tempName and savedPath are public. The prepared listener writes formatTime(left_time, true) and formatTime(right_time, true) into them, and on prepare it writes the full duration into savedPath. They are display strings for the start and end of the range, not names or paths, so I am renaming them to startTimeText and endTimeText. Because they are public and written from ConvertFastPreparedListener, that listener has to change with them, along with its comments. Other references may exist in the project, so I need a search to confirm none remain. The cut-video screen and its listener use a similar misleading pair, tempPath and tempName, and the format screen has an inverted paused flag. Those probably deserve the same treatment at the same time, so the naming stays consistent.

formatTime has a parameter called trailingZero, but what it controls is leading zeros on hours and minutes. I will rename it padWithZeros and update the Javadoc to match. The body is untouched, so 125,000 ms still gives "00:02:05" with padding and "0:2:05" without.

Then there is dead code. The constructor does new Handler() and drops the result. The conversion method calls Float.parseFloat(totalTime) and ignores the value. The full-clip command branches append startSec + "", which is the same string as startSec. The final command is also built into a throwaway local ww before being passed to FFmpegExecutor.execute. I will drop all of these and inline the concatenation. One edge case needs care. Float.parseFloat is not a pure no-op, because it throws if totalTime is not a number. If anything relied on that to abort a conversion early, removing it changes behaviour. I still need to check how totalTime is produced and whether any surrounding handler catches that exception. My expectation is that it always comes from a numeric source, which would make the call purely vestigial. The stray Handler should be harmless to remove, since it is never stored or used.

I considered adding my own named constants in this class instead of using the platform ones. That would just duplicate what WindowManager, PowerManager and Intent already define, so referencing the framework constants is the clearer choice. SCREEN_DIM_WAKE_LOCK is deprecated, but replacing the wake-lock approach would change behaviour, and that is outside this cleanup.

A test should confirm that the command strings are byte-for-byte the same as before, with and without the audio checkbox, for the full-clip case. It should confirm that formatTime returns the same strings for both padding modes, including hours of 10 or more, where no zero is added. It should also check that after prepare endTimeText holds the formatted full duration and that moving the thumbs updates both text fields together with sliceRange.start and sliceRange.end.